The code that copies a parameter map into a Bundle uses a raw Iterator. It also turns Integer, Boolean and Float values into strings and parses them back. This gives unchecked warnings and wastes work on every entry. The values should pass through unchanged, with the same results, and the code should be typed cleanly.

Right now the converter walks params.keySet() with a raw Iterator and casts each key to String. After an instanceof check, it still rebuilds each primitive the long way. Integer goes through Integer.parseInt(String.valueOf(value)). Boolean goes through Boolean.parseBoolean. Float goes through Float.valueOf(...).floatValue(). The type is already known at that point, so the string round trip only adds allocations and parsing. It also makes the code read as if the value's type were uncertain. Giving the iterator a type parameter of String removes the key cast and the raw-type warning. That depends on params' key type being String, which I still need to confirm at its declaration. A direct cast after each instanceof, with auto-unboxing, yields the same primitive as before.

A null value matches no instanceof branch, so the unboxing cannot hit a null. The List branch keeps its unchecked cast as it is. A test should put one Integer, one Boolean, one Float and one String into params and check that each comes back from the Bundle with the same value. It should also check that null params still give an empty Bundle.